PayPal is not offered as an external payment method in the donation payment sheet, and only a card or Samsung Pay can complete a donation. Donors should be able to pay with PayPal, with the PayPal order confirmed and its id kept for the server's verify check.

Today PayPalCheckoutLambda is a plain class with a suspend operator invoke that takes a ProducerScope<*>. Kotlin callers can invoke it like a function, but it is not a real function type. Java code that builds a callbackFlow or hands a producer block to a coroutine builder cannot pass it where a suspend (ProducerScope<String>) -> Unit is expected. The PayPal branch in DonationFlowParams, which is Java and now reaches for BuildersKt and the PayPal collector, probably needs exactly that. So I make the class implement suspend (ProducerScope<String>) -> Unit, with an override invoke. I could add a wrapper lambda at each call site instead, but that adds glue, and Java callers cannot write suspend lambdas easily.

Narrowing the star projection to String pins the element type. That fits if the order id that checkout produces is a String. I still need to check that the body only sends Strings. The test should pin down the PayPal leg from start to finish: choosing external_paypal, approval, capture, the sheet result, and a donation recorded with the paypal method.